Several test classes each build their own fake archives in different ways. Some fill `files` directly on an anonymous Archive subclass, some use a Config with a hand-set `files` array, and some write a reference table. The music test has a local `archiveOf` and also borrows the sound test's `archiveOf`. These helpers drift apart and skip the real index and group decoding. The music test should build its archives through the shared test helpers so that all tests exercise the same path.

Right now MusicTest defines `archiveOf(byte[]...)`. It makes an anonymous `Archive(false, false)` and assigns `loadedGroups` and `files` by hand, putting each byte array in as file 0 of its group. It uses this for the patch and synth-sample archives passed to `SpriteLoader.setStreams`. For `WorkerThread.owner` it calls `SoundEffectTest.archiveOf`, a Config with id 4 whose `files` are also set directly. That helper is going away, because SoundEffectTest now uses DefinitionsTest.ConfigArchive. So MusicTest has to move off it too. More generally, a filled `files` array never goes through index parsing or group decoding, so these tests could pass against a layout the client would reject.

I'll delete the local helper. The two stream archives will come from `ModelRenderTest.groupsArchive`, which VorbisTest also uses for a one-file-per-group archive; I still need to check what it builds. The song archive will come from `ConfigArchive`, using its new byte-array `file(group, file, data)` overload: song in group 0 file 0 and in group 1 file 0. I'll then call `build` on a fresh `Config(null, null, 6, false, false, false)`. I'm using id 6 here rather than keeping the old 4, which came from the sound helper; the music archive is probably id 6, though I should confirm that. The test's assertion stays as it is: a song packet with group 0 still plays the patch through the output player.